The gift list adapters, the gift detail screen and its reward click listener all decide what to show by comparing a gift's type against the bare numbers 1 to 5. Nothing in the code says which number means claimable, already claimed, searchable, bookable or already booked, except nearby comments that repeat the numbers. I want these checks to read by meaning, with one shared definition that every place uses. The displayed labels, times, colours and button behaviour must not change. Then the screens cannot drift apart, and a future change to a type code happens in one place.

Today the switch on gift.getType() in this adapter has cases 1 to 5. Cases 1, 2 and 3 show the end time through jieshushijian_m with get_end_time. Cases 4 and 5 show the start time through kaishishijian_m with get_start_time. Each case also sets its own status label and colour. The comment above the switch ties this to GiftWaitAdapter and names types by number. GiftWaitAdapter, GiftPackageDetailActivity and RewardClickListener repeat the same numbers with their own comments. The only thing keeping them consistent is that someone remembers what 4 means.

I'll use named int constants in GiftStatus: GIFT_TYPE_GET, GIFT_TYPE_HAVE_GET, GIFT_TYPE_SEARCH, GIFT_TYPE_BOOKABLE and GIFT_TYPE_HAVE_BOOK. I'll replace the literals with them in all four places. I'm not turning the type into an enum. getType() returns a plain number from the server, and switch labels need compile-time constants, so static final ints keep every switch and the == checks in RewardClickListener working as they are. The constants must hold exactly 1 through 5 in that order, or the mapping silently shifts. That order is also where a mistake is most likely. BOOKABLE must be 4 and HAVE_BOOK must be 5, because RewardClickListener subscribes on one and asks for confirmation on the other.

The comments must name the constants too, not the old numbers, or they go stale at once. Here that means saying GIFT_TYPE_BOOKABLE and GIFT_TYPE_HAVE_BOOK show the start time and all other types show the end time. Behaviour for values outside 1 to 5 should stay as it is. Whatever default handling exists still needs a look so I don't disturb it. A test should map each known type value to the expected time string, label and colour in both adapters. It should check that the detail button's listener and enabled state per type are unchanged, and that the constants equal the codes the server sends.